Activity request and result codes across the app are bare integers such as 308, 209, 909 and 910. Screens must agree on them by convention, and the comments beside each call are the only place that says what a number means. That makes them easy to mistype and hard to trace when one screen hands a result on to another, for example when a user-blocked result has to reach the screen that opened the profile. The user profile screen and its neighbours should refer to these codes by shared names, with behaviour unchanged.

Right now the user profile screen sets result 909 after a block succeeds. It launches the edit-profile screen with request 308. In onActivityResult it reloads the profile only when the request is 308 and the result is 209. Other screens rely on the same values. The view-post and pet-profile screens check 909 for a block on the request they launched. The pet-profile screen starts the user profile with request 910 and passes 909 on to its own caller. Nothing ties these numbers together except comments, so one typo silently breaks the chain.

I'm switching the user profile screen to the shared RequestCodes and ResultCodes objects in the presentation package: USER_BLOCKED_RESULT_CODE, PROFILE_REQUEST_CODE and PROFILE_RESULT_CODE. Callers are converted the same way, so sender and receiver reference the same symbol. Every constant has to keep the exact current value. If USER_BLOCKED_RESULT_CODE were anything but 909, a caller that is not yet converted would stop closing after a block. The existing comments still cite the literal numbers, and I leave them as they are.

A few literals stay for now, such as the 910 result branch in the view-post and pet-profile screens. I need to check the remaining screens for raw codes that share these values. A test should confirm three things: a block still finishes the screen with the blocked code, a 308/209 return still calls getProfile, and the constants equal the old numbers.